The wallet picker fragment for the exchange screen no longer builds. The search view contract it implements now takes its callbacks in `hideSearch` and `showWalletSelectionView` as the project's `r0.s.b.a` / `r0.s.b.l` function types with `r0.m` as the result. The fragment still declares those methods, and its public `onWalletChosen` listener, with the `kotlin.*` function and `Unit` types, so it no longer overrides the contract. The fragment should match the contract and use the same callback and unit types as the rest of the module. Wallet selection, closing the view, the bottom sheet and search toggling must behave exactly as they do now.

Right now the fragment talks to its callbacks through `kotlin.Unit`, `Function0` and `Function1`. `hideSearch` takes a `Function0<Unit>`. `showWalletSelectionView` takes a `Function1<? super SelectableWallet, Unit>` and hands the `WalletAdapter` an anonymous `Function1` that returns `Unit.INSTANCE`. The two search buttons are wired through `AppExtensionsKt.setSafeOnClickListener` with anonymous `Function0`s. The public `onWalletChosen` field is a `Function1<? super Coin, Unit>` that `selectWallet` invokes.

The break comes from the `SearchView` interface. It now declares `hideSearch(r0.s.b.a<m>)` and `showWalletSelectionView(..., l<? super SelectableWallet, m>)`. The fragment's `@Override` methods no longer match, so it fails to compile. The class already calls `r0.s.c.j.e` and `r0.s.c.j.d` for its null checks, so the `r0` types are what this module uses. The `kotlin.*` types are the odd ones out. Other classes, such as the market news activity, use `r0.s.b.a` for their callbacks too.

I can think of two ways out. One keeps the `kotlin` types and adapts at the boundary. The other switches the fragment over completely. Adapting would mean wrapper lambdas in every override and at each listener, and it leaves the public `onWalletChosen` field in a type that no longer matches what the presenter side passes around. Switching completely is the smaller and more consistent fix. I will replace every `Function0` with `r0.s.b.a`, every `Function1` with `r0.s.b.l`, `Unit` with `r0.m`, and `Unit.INSTANCE` with `r0.m.a`, then drop the three `kotlin` imports. I will use fully qualified names rather than imports. The short names `l` and `a` are unclear on their own and would be easy to confuse in a file this size.

Behaviour must not move at all. The wallet adapter callback still reports the selection before `bottomSheet.cancel()`, so the callback runs while the sheet is showing. `selectWallet` still skips a null listener and calls `closeView()` in either case. The local that stores the invoke result stays unused, as it is today. The search button still flips `isSearchOpened` right after asking for show or hide, not when the animation ends. The close button still only calls `clearSearch()`. `hideSearch` keeps its null check on `endAction`.

Other places need a look. `setSafeOnClickListener` and the `WalletAdapter` constructor probably already expect the `r0` function types, since the rest of the module uses them. I still need to confirm that. Any code that assigns `onWalletChosen` from outside the fragment has to pass an `r0.s.b.l<? super Coin, r0.m>` now. `SearchHiddenCallback` is passed into `hideSearch` from the search button handler, so it must implement `r0.s.b.a<r0.m>`. `SearchViewState` is being moved to the same types, and its command classes probably hold these callbacks as well.

A test should pin down the following:
- The fragment compiles and overrides both changed `SearchView` methods.
- `selectWallet` with no listener still closes the view.
- With a listener, `selectWallet` calls it exactly once with the given coin and then closes.
- Picking a wallet in the sheet calls `onWalletSelected` with that wallet before the sheet is cancelled.
- Each tap on the search button toggles `isSearchOpened`, and calls `hideSearch` only when search was open.
- The close button calls `clearSearch` and leaves the open state alone.